The main screen's startup ad preload and the rewarded-ad load still go through the GDT-backed cache store. We want reward video preloading on the main screen, in AdManager and in the cache test to go through the Kuaishou (KS) cache instead, so the whole reward flow uses one ad network.

Today MainActivity's onCreate builds a GdtAdCacheStore with an ExchangeCallback(null, this), calls load(""), then calls AdManager.loadInterstitialAd. AdManager.loadRewardAd also goes through GdtAdCacheStore. Meanwhile AdManager already imports KsAdSDK, KsScene and a KS interstitial listener, so reward preloading is the part still on GDT. I'm adding a KsAdCacheStore with the same shape: it is an AdRequest over RewardAdHolder, backed by AdCacheLoader.KsAdCache, and keeps its videoCacheMap.

Putting the store behind a shared abstraction would be a bigger job than needed. A direct swap at each call site keeps the constructor and load("") contract the same, so MainActivity only needs its import and one line changed.

There are edge cases in the new store. putCache force-unwraps both cacheKey and the item. performRequest returns early while the cache map is non-empty. Otherwise it picks the next id with indexOf(cacheKey) + 1, wrapping modulo the list size. An unknown key gives -1, which falls to index 0.

AdCachesTest should now check that after a preload and six seconds of idle time, KsAdCache.videoCacheMap holds exactly one entry and AdRequest.retryCount stays 0. Any other references to GdtAdCacheStore in the project probably still need a look.